Several places spell out `CancellationException` with its full package name inline instead of importing it. This makes the code noisy and inconsistent with the rest of the file's imports. The name should read as a normal imported type, and behaviour should stay exactly the same.

In `ResultWrapper.ingest`, the `onFailure` block checks `it is kotlinx.coroutines.CancellationException` and rethrows, so cancellation propagates while other failures become `false` from `isSuccess`. The fully qualified reference is not the only inline package path in the class, since `kotlin.runCatching` is another, and it stands out next to the `androidx.lifecycle.ViewModel` import. I'll import `kotlinx.coroutines.CancellationException` and use the short name. In Kotlin/JVM that type is a typealias for `java.util.concurrent.CancellationException`, so the `is` check matches the same exceptions as before and semantics don't change. The tile service's `updateLoop.cancel((java.util.concurrent.CancellationException) null)` gets the same treatment with a Java import.

The one thing to check is that no other `CancellationException` is already imported or declared in these files, where the short name could bind to a different type. A test should still confirm that `ingest` returns `false` on an ordinary exception and rethrows on cancellation. The remaining inline-qualified references in other files need a look too.